When a CamposChaveModeloVeiculo is passed between Android components through a Parcel, its modelo field comes back empty, and the Android framework cannot rebuild the object at all. Passing this vehicle-model key object in Intents or Bundles should preserve chave, descricao and modelo.

Right now writeToParcel writes only chave and then descricao, and the Parcel constructor reads those two strings back in the same order. The modelo field is never written, so it is lost on every round trip. The class implements Parcelable but has no static CREATOR, so the framework cannot recreate instances. Anything unparcelling one, such as getParcelableExtra or a Bundle restore, probably fails at runtime.

I'll write modelo as a third string after descricao and read it third in the constructor. Appending it keeps the order the comment warns about, and I'll update that comment to name all three fields. I'll add a standard Parcelable.Creator that delegates to the Parcel constructor and allocates arrays in newArray. A null modelo needs no special handling, since writeString and readString round-trip null. A test should write an instance, reset the parcel position, read it through CREATOR, and assert that all three fields match, including the case where modelo is null.